The game screen fragment no longer builds against the shared libraries. Their helpers for theming, reading local files, JSON parsing, URL-map parsing and adverts have been renamed or moved, so the fragment needs to follow them without any change in what it shows. There is also a behaviour gap. When the "f_confi_game_name" config comes back empty, the URL overrides from "f_confi_game_url" are never applied to the grid items. An empty hide-list should still let those overrides take effect. It should hide nothing, and the banner, clicks and theme refresh should behave as before.

The fragment reads two config values through UcmManager. "f_confi_game_name" is a "-"-separated list of item names to hide, and it is split into configNames. "f_confi_game_url" maps item names to web URLs and goes into urlMap. After that the fragment loads the grid JSON from the default templet's local data path, parses it into AGridViewTwoBean, builds the advert banner and reapplies theme attributes when the theme changes. Every one of those steps calls a helper whose name in the libraries is now different. ThemeUtil lives in com.evvenix.base. FileUtil is now FileUtils, and it reads text with getTextFromLocal. GameApiClient parses with parseJsonObject and builds the URL map with getURLMap. AdvertManager exposes getAdvertEnabled, a static getAdvertData taking a context, goToAdvertDetail and MATERIALS_IMAGE. ThemeUtil's background call is setBackGroundResource. The new ViewTempletManager already uses FileUtils.getTextFromLocal and GameApiClient.parseJsonObject this way, which tells me these are the names to target.

Most of the work is a mechanical rename, and I want the arguments to stay exactly the same. The theme calls still take the attr, the TypedValue and the view, so mView gets b_3 and gridView gets b_2. The advert click still goes through the advertManager instance with the activity and the BaseBean at that position. The advert detail lookup is the one real shape change: it moves from the advertManager instance to a static call that takes getActivity() first, then "BANNER_FAXIAN_MODE" and the position. Whether getActivity() can be null at that point in the banner setup still needs a look. The click handler guards against a null activity, but the detail lookup has no guard.

The behavioural part is the name config check. Today the block runs only when the result is non-null and not "", and that second test compares references, not contents. From the comment in the code, filterItems is what both hides named items and copies a matching URL from urlMap into the kept item, and it seems to depend on configNames being set. So when the hide-list is empty, the URL overrides probably never reach the grid, even though "f_confi_game_url" has values. I could special-case an empty result by leaving configNames null and calling the URL step on its own. It is simpler to drop the emptiness test. Splitting "" gives a single empty name, which should match no real item, so nothing is hidden and filterItems runs as usual. I'll leave a short comment saying why the empty case is allowed through.

The edge case to check is an item whose name is empty. AGridViewTwoMasterBean describes a blank bean that fills the last row. If such a filler exists with an empty name by the time filterItems runs, the lone "" entry would hide it. I need to confirm that fillers are added after filtering, or that their name is null rather than empty. Null is the only case that still skips the block, which matches the idea that there is no config at all.

Beyond this fragment, the renamed helpers have to exist with these signatures in the libraries. Other callers of the old names will need the same treatment. The dao and templet code changing alongside this already reads with FileUtils and parseJsonObject, so the fragment is catching up with them.

A test should pin down the filtering behaviour. With "f_confi_game_name" empty and "f_confi_game_url" mapping an item's name to a URL, the grid should show every item and that item should carry the mapped URL. With a null name config, behaviour should stay as it was. With "A-B", items A and B should be hidden and the URL overrides still applied. Compiling the fragment is itself the check for the renames, along with a quick run that the banner appears, a banner tap opens the advert detail and a theme switch repaints the root and the grid.